The upload progress dialog misbehaves around the end of an upload. If the hosting Activity is finishing when dismissal is requested, the static instance is kept alive, so it goes on holding the Activity and a stale dialog. Once progress hits 100, the update loop keeps running after dismissing. The instance should always be released, and progress updates should stop once the dialog is dismissed.

In UploadRoutePointProgressBar, dismissProgressBar checks whether the stored context, an Activity, is finishing. Only when it is not finishing does it call dismiss() and clear the static instance. So when the Activity is finishing, the instance keeps pointing at the dialog and its Activity context. That probably leaks the Activity, and the next show may reuse a dead dialog. I still want to skip dismiss() on a finishing Activity, because dismissing a window there can fail. But I am moving the `instance = null` out of that check so it always runs when a context is present. I am also rewriting the comment to say this.

The progress loop calls dismissProgressBar when realProgress reaches 100 and then goes on incrementing. On the next pass it would call `instance.progressBar` with instance now null. Breaking out right after the dismiss call fixes this. A test should check that instance is null after dismissal for both a finishing and a non-finishing Activity, and that the loop ends at 100 without a NullPointerException.